The boost memory counter animation in the bubbles scene passes through a throwaway local before its duration is set. This adds noise to an otherwise simple block. I want the setup collapsed into one readable expression, with the count-up behaving exactly as it does now.

Right now the code builds a ValueAnimator with ofInt from 0 to the boost memory size cast to int, stores it in valueAnimator, and then calls setDuration(2000) and stores the result in a second variable, animator. Only animator is used afterward. setDuration returns the same ValueAnimator, so the first name is redundant and makes the reader wonder whether two objects exist. I'll chain ofInt and setDuration into a single assignment to animator. That's the form the existing comment already describes: a count from 0 to the size over 2000 ms.

The update listener and everything after it keep referring to animator, so nothing else in this method needs to change. The int cast and the fixed 2000 ms, which ignores durationMs, stay as they are. Other classes, such as the icon loader, are getting the same inlining of single-use temporaries. This is purely a readability cleanup with no behavior change. Any check only needs to confirm that the counter still runs from 0 to the cast size over 2000 ms.